Preference files, colours, layout sizes and dialog button checks are written as bare literals throughout the app: 0 for the preference mode, 0 for a transparent colour, -1 and -2 for layout sizes, -1 for the OK button. Readers have to know what each number means, and some comments exist only to explain them. The code should use the named platform values, with unchanged behaviour.

In ThemeUtils.setActTheme, the "CurrentTheme" and "CurrentTypeface" preference files are opened with a mode of 0. That value is the same as Context.MODE_PRIVATE, so I can switch to the constant without changing behaviour. This needs an import of android.content.Context. The comment above those lines currently says "mode 0", so I'll reword it to say the files are private to the app.

I'm not adding a local constant or helper for the mode. The platform already names the value, and other files make the same switch: ChooseLang reads use MODE_PRIVATE, and MessageReceiver moves from instance access context.MODE_PRIVATE to static access Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE is enough, so no import is needed there. Elsewhere, colours become Color.TRANSPARENT, layout sizes become MATCH_PARENT and WRAP_CONTENT, the button check uses BUTTON_POSITIVE, and the screen check uses SCREENLAYOUT_SIZE_XLARGE. No new test is needed beyond confirming that the theme, typeface and language are still read from the same stored keys.